The teacher list item misbehaves when a teacher has no name or no title. Instead of leaving that part blank, the card may show the literal text "null" or fail while building its label. It should render cleanly, with the missing part empty and the styling of the rest unchanged.

The label for a `TeacherItem` is built in a span builder. It appends `item.name` with `appendLine`, then applies a size span and a colour span from `nameStart`, and a bold span from `boldSpanStart`, to the current length. It then appends `item.title` and colours it from `titleStart`. Both fields are probably nullable, and the code passes them straight through. A null `CharSequence` here probably either becomes the word "null" or makes `SpannableStringBuilder` throw. Which one happens depends on the overload that is picked, and I still need to confirm that. Either result is wrong for a missing value.

The simplest fix is to coerce each value with `orEmpty()` at the point where it is appended. I prefer that to skipping the append, because the span offsets stay consistent. A null name still produces the line break, so the title stays on its own line, and the spans simply cover just the line break. A test should build the item with a null name, a null title, and both null. It should check that the text contains no "null" and that a present title still gets its colour span.